The remote-key test helper only works on the Spark activity. Tests that drive a dialog, such as the VOD episode dialog, call the dialog's own dispatch and get no fallback focus movement when nobody handles an arrow. Dialog key presses should behave like a real window's: the event goes through the window, and an unhandled arrow moves the focus. That lets dialog navigation tests check what a user actually sees.

Today `press(Spark, int)` sends the down and up events through `spark.dispatchKeyEvent`. If the down event is not handled and the key is a D-pad arrow, it finds the focused view in Spark's decor view and calls `focusSearch`/`requestFocus` in that direction. Then it idles the main looper. The dialog helper in the VOD tests only dispatches to the dialog, so arrows that nobody consumes never move the focus there. Dialog tests therefore can't rely on real D-pad navigation, for example going down from the season tabs into the shown season's episode list.

I'll move the body into an overload that takes a `Window`. It dispatches through `window.getCallback()`, because for both an activity and a dialog that callback is the owner itself, and it searches focus in `window.getDecorView()`. The Spark overload just passes `spark.getWindow()`. The dialog helper in the VOD tests will call the new overload, which avoids copying the focus-fallback logic. The fallback still runs only when the down event is unhandled, the direction is non-zero, and something is focused with a neighbour in that direction.

Tests should pin down that an arrow in a dialog reaches the right list. Since the fragment pages share the `episode_list_view` id, only the resumed season should carry it, so a down press lands in the visible season.